In JobListingViewModel2, removeEmptyFilters builds its filtered map in a local called `temp`. That name says nothing about what the map holds, so a reader has to trace the loop to learn it. Rename it so the name states that it holds the surviving filters. Filter behaviour must stay exactly the same.

Right now removeEmptyFilters walks filterKeys. For each key that requestFilters contains with a non-null, non-empty value, it copies the value into a local linked map called `temp`. Then it clears requestFilters and refills it from that map. The comment already says that anything not in filterKeys is dropped, query, start and sort included, and that applyParams has to add those back. The only problem is that `temp` hides what the map means. I'm renaming it to `keptFilters` so the name matches the comment and the method's intent. I'm keeping the loop, the containsKey plus isNullOrEmpty check and the clear/putAll sequence as they are. Rewriting it as a filter expression would be a behaviour-risky change beyond the goal.

The map is still a linkedMapOf, so the surviving keys keep filterKeys order, which the request parameters probably depend on. The name is local to this method, so no callers need to change. An existing test of removeEmptyFilters or applyParams should pass unchanged. Such a test should check that empty values and keys outside filterKeys are dropped, and that order is preserved.